Tests that start the loading screen each repeat the same device setup: installing the Android keystore provider and granting the camera, storage, media and notification permissions. This boilerplate drifts between tests and clutters them. The setup should be written once and shared, so tests stay short and consistent.

In LoadingViewTest, aStoredLoginThatCannotReachTheServerOpensLogin stores a login, calls AndroidKeyStoreProvider.install(), and grants CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). Only then does it build LoadingView and idle the main looper. Other tests in this class, and probably in other view tests, likely repeat the same two steps. That makes it easy to forget one permission or the keystore install in a new test.

I want one helper, Host.device(), that prepares the simulated device, and I'll call it here in place of the inline lines. A JUnit rule or a base class could also do this. But a plain static call keeps the setup visible in each test and lets a test skip it on purpose, for example to check a missing-permission path. Host.device() must install the keystore and grant exactly these four permissions so this test behaves as before. Calling it more than once in a run also needs to be harmless. The other callers still need a look so they can switch to it too.